When saving or sharing the watermarked image, a missing bitmap crashes the screen. A failed write to storage is ignored and the flow carries on as if it worked. Both cases should stop cleanly and tell the user "保存失败，请稍后重试" so they know to try again.

Right now saveBitmap calls bitmap.getWidth() straight away to work out nw and nh. A null bitmap, which the capture step can probably hand over when rendering fails, throws a NullPointerException. Further down, the result of ImageUtils.save is thrown away. So the code moves on to the media scan or the share path even when no file exists. Sharing then points at a file that is missing, and the user gets no sign that anything went wrong.

I add two early returns, each showing the same short toast. One is a null check at the top, before any drawing-cache work. The other checks ImageUtils.save's boolean, which is probably its success flag and should be confirmed. I keep the check inside the existing method instead of wrapping it in try/catch, because the save utility already reports failure. One point needs a look: the early return after a failed save comes after the drawing-cache handling, so I should make sure the cache state of rlBottomDownload is restored first. Tests should cover a null bitmap and a failed save, and check that neither the scan nor the share runs.